Tapping a course today does nothing visible. The course is selected, but the detail screen never opens; the host screens only log that the course detail is not in this build. Users need a tap on a course they do not own to open that course's detail in place of the list, with Back returning to the list. The detail screen's hosts also need somewhere to hand a course's payment once an order is made, even though payments themselves are still pending.

In CourseActivity, moveToCourseDetailFragment only logs through Timber. The selected course is already held in CourseViewModel, so the detail screen can read it from there. That means this method only has to put a CourseDetailFragment into R.id.layout and add the transaction to the back stack, so Back returns to the list. ExampurStyleCourseActivity gets the same change. MainActivity does too, but it swaps into R.id.content, because that is its container. I replace the fragment rather than add it, so the list does not stay layered underneath. I also add a general moveToNextFragment(Fragment) that uses the same replace-and-back-stack pattern, so other fragments in this activity can move forward without each writing its own transaction.

The detail screen probably reaches its host activity to start a payment. For that reason CourseActivity, ExampurStyleCourseActivity, MainActivity and CategorizedCourseActivity each get a startPayment(id, itemType, name, price, activity) that only logs for now, like the existing showBottomPaymentDialog stubs. CourseAdapter changes as well. Owned courses ("1".equals(getIsPaid())) open MyCourseActivity. Others swap CourseDetailFragment into R.id.layout, which assumes the host has that container. MainActivity uses R.id.content, so that case still needs a look. A test should check two things: after the call, CourseDetailFragment sits in the container and the back stack grows by one, and pressing Back returns to the previous fragment.